The audio session start-up handling no longer builds: it still refers to old names for the controller's secure store, the session-state callback, the response's stream id field and the secure-prefs disabled switch and store. It should use the current names and behave exactly as before, so that starting doorbell audio works and the release can find the stream id.

When the audio init response arrives, the handler reports state 5 if Gson parses the body to null. Otherwise it encrypts the stream id and stores it Base64-encoded under AUDIO_SESSION_STREAM_ID, or stores an empty string if encryption fails, unless secure prefs are disabled. It then reports state 3. The logic is fine. The problem is the names: it reaches for controller.securePrefs, SecurePrefs.disabled, securePrefs.store, responseJson.streamId and onSessionStateChanged. The surrounding code now uses sessionStore, storageDisabled, prefsStore, audioStreamId and a DoorbellController listener with changeSessionState. I will point the handler at those and keep the flow the same, including the order of storing first and then reporting 3. I will not reshape the logic while doing this.

DoorbellAudioController needs a sessionListener field, set when the session starts. Its release path must read the same key through prefsStore and storageDisabled, so the write and the read stay in step. Other files that use the old secure-prefs and state names also need the same update. A test should check four things: state 5 for a null body; the encoded value stored and then state 3; an empty string when encryption returns null; and nothing stored when storage is disabled. A round trip through the release path should give back the same stream id.